The SSAI ad host still leans on the old plugin-facing type and the old logger. SsaiAdsPlayer implements both SsaiPlugin and SsaiAdsContract, and its ssaiAds property is typed as the plugin. It logs through PlayerLogger and turns its event publishers into streams with a call the publisher no longer offers. The player's other code has moved to DiscoLog and EventPublisher's current API. The wanted outcome is that the SSAI host exposes itself only as the ads contract and uses the shared logger and publisher API, so this code builds and behaves like the rest of the player.

Today SsaiAdsPlayer takes an ad-event publisher and a VideoPlayer. It implements two interfaces, SsaiPlugin and SsaiAdsContract, and returns itself from ssaiAds typed as SsaiPlugin. It holds several EventPublisher fields for ad events, ad breaks, ad playing and timed metadata. Each is turned into an Observable with asObservable(). playNew logs through PlayerLogger and then loads the item, with the play flag set to the opposite of player.isConnected. onAdEvent only logs and forwards the event when the player is not connected to a cast receiver.

The contract is now a single interface, SsaiAdsContract. It declares ssaiAds as SsaiAdsContract, plus the stream getters, ad controls, container, setAdBreaks, playNew, onAdEvent and seekTo. Keeping SsaiPlugin alongside it would leave the host with two overlapping shapes. It would also make the ssaiAds override disagree in type with the contract. So I drop SsaiPlugin from the supertypes and its import, and retype ssaiAds to SsaiAdsContract, still returning this. The other route is to keep SsaiPlugin as a parent of the contract. But the contract no longer extends it, and nothing here needs the plugin shape.

EventPublisher's stream accessor is observe(). That is what PlaybackStopUseCase uses, so I switch the four streams to observe(). They are still cached in private vals, so every getter returns the same Observable each time, as before. Logging moves to DiscoLog.logDebug with the same message text, matching MediaSessionManager and TimedMetadataHandler.

Nearby code moves with this. TimedMetadataHandler and its subclasses take an SsaiAdsPlayer, and that class is internal. So those handlers must become internal too, or Kotlin rejects a public class exposing an internal type. TimedMetadataHandler now publishes straight to metadataSubject. That field stays a plain public val here, so that call still compiles. The cast-connected gating in playNew and onAdEvent stays as it is. Anything that still refers to SsaiPlugin or to ssaiAds as a plugin needs a look, because that type is no longer returned here.

A test should pin down three things. ssaiAds returns the same instance, typed as the contract. Publishing on metadataSubject, adBreakSubject or adPlayingSubject reaches subscribers of the matching getter. onAdEvent forwards to adEventPublisher only when player.isConnected is false, and playNew calls load with the item and !isConnected.